After a user confirms the prepaid-discount refund on the More tab, the cancelled account's balance and refund action vanish, but nothing tells the user what happened. The screen should show the "no discount" explanation in their place so it does not look broken.

Today, once the refund confirm CTA in the "rmvalert" dialog is tapped and the account is cancelled, the screen hides the whole grp_account_active_items group. The existing test only checks that this group becomes GONE. That does hide the balance and the refund button, but the user is left with a blank area and no text saying the credit was paid back. I want the cancelled state to fall through to the same "no info" presentation that a user without a discount sees, so discount_no_info_text becomes visible.

Because the layout may change how the group is toggled, I'd rather not have the test depend on the group id or on an exact visibility constant. It should assert on what the user actually sees, using isShown. That means prepaid_balance and btn_refund are not shown, and discount_no_info_text is shown. The test should keep waiting on the balance disappearing before it asserts, since the refund result arrives asynchronously. The view code driving these elements probably needs a look so that the cancelled state is treated as the no-discount case.